Cancelling the "save as" dialog in the result viewer still writes a file. A copy of the report ends up in the working directory under a junk name. Cancelling should write nothing and return the same "No report load" result as when no dialog can be shown.

Today `saveAs()` looks for an owning `Frame`, shows the `FileDialog`, and reads `getFile()` and `getDirectory()`. It never checks whether the user cancelled. On cancel both are null, yet the code still opens `reportName` and copies it byte by byte to a target built from those values. That target probably comes from joining directory and file name, which yields a stray file called "nullnull".

My fix is to return `result`, still "No report load", right after the dialog closes when `getFile()` is null. That is the plain signal `FileDialog` gives for cancel, and it reuses the existing no-frame return instead of adding a new message. I'll also update the comment so it says cancel returns that string too. The test puts the viewer in a `JFrame` and starts a thread that finds the showing `FileDialog`, clears file and directory, and hides it. It then checks the return value and that no "nullnull" file appears, and cleans up afterwards.